The camera screen sets its status bar color from a raw numeric resource ID. Literal IDs like this become wrong whenever resources are regenerated, which can give the bar the wrong color or a missing one. The status bar should be tied to the named resource instead, in both the dark-font and the normal setup.

In onCreate, after the layout is set, the activity sets up ImmersiveBar. If ImmersiveBar.isDarkFontSupported() is true it also turns on darkFont; otherwise it skips that. Both branches pass the hard-coded integer 2131231058 to statusBarColor. That number only means something for one particular build of the generated R class. Any change to resources can shift it, and then the call would resolve to some unrelated resource. I will reference the named constant so the compiler keeps it correct, using R.id.camera_status_bar, and change both branches the same way so they cannot drift apart.

One thing still needs checking. statusBarColor likely expects a color resource, but this constant is an id. I need to confirm that R.id.camera_status_bar exists in the resources and is what this call really wants. A test should open the activity in both dark-font modes and check that the status bar gets the intended color without a resource lookup failure.